The update progress callback is hard to read. Its locals `dd` and `ss` say nothing, and its version check uses a bare `> 23`. Rename them meaningfully and express the API check with the named version constant, as elsewhere in the app, without changing behaviour.

Today `invoke` unboxes `downloaded` and `size` into `dd` and `ss`. It computes an integer percent as `dd * 100 / ss` and calls the animated `setProgress(int, boolean)` only when `android.os.Build.VERSION.SDK_INT > 23`, falling back to the plain setter otherwise. I am renaming the locals to `downloadedBytes` and `totalBytes` so the arithmetic reads as what it is. I am rewriting the check as `SDK_INT >= Build.VERSION_CODES.N`, matching the comment's "API 24" and the same cleanup in `InstallApkAction` and `WebActivity`. That is exactly equivalent to `> 23`: level 23 still takes the plain setter and 24 takes the animated one.

Using the short `Build` name means this file needs an `android.os.Build` import if it lacks one. I still need to check that. Nothing else changes. A zero size still throws `ArithmeticException`, and a null argument still fails on unboxing. A test could pin down that 512 of 2048 yields 25, and that the animated setter is used only from API 24.